The article presenter and many request builders pass bare integers (1, 2, and 0/1 for HTTP method) as cache strategy and method. Readers can't tell what those numbers mean. Replace them with the library's named values so intent is readable and stays in sync with the request library.

Today ArticlePresenter calls fetchArticle with 1 from attachView and 2 from reloadArticle. The Javadoc only says "1" and "2" without saying what they mean. fetchArticle hands the value unchanged to loadArticle, so the number is really a request cache strategy from the request library. IRequest already names these strategies. As the rest of this cleanup uses them, 1 is LOCAL_AND_NETWORK and 2 is NETWORK_ONLY. That makes sense: the first load may show cached data, and an explicit reload goes to the network. I'll import IRequest, use the constants, and reword the Javadoc to use the names.

I'm not adding a presenter-level enum or constants of its own. That would just be a second mapping that could drift from the library. The same reasoning applies to the request builders, which get IRequest strategies and Request.GET/POST in place of 0 and 1. Behaviour should be identical. So a check only needs to confirm that the constants' values match the old literals, and that attachView and reloadArticle still pass the same strategy as before.